Kind 27 in CoroutineBody, the scroll coroutine, casts its receiver to ScrollHandler. It should use the type that describes what the body actually reads: a scrollable state plus a scroll action. Kind 27 coroutines should be creatable and runnable against any receiver that exposes those two values. That keeps the scroll path consistent with how the other kinds are typed.

Kind 27 is handled in two places in CoroutineBody. The create dispatch builds a CoroutineBody from the receiver cast to ScrollHandler and the argument cast to ScrollRequest. The resume branch casts the receiver to ScrollHandler again, then reads scrollableState and scrollAction from it before reading the ScrollRequest. Those two properties are all the body needs. An interface that declares just scrollableState and scrollAction, both typed Any?, is now being defined as ScrollTarget, so I retype both casts to it. Both sites must change together. If only one changes, create and invoke disagree and the second cast can throw a ClassCastException at runtime.

I am not adding a second, looser cast or a type check, because every other kind either casts straight to a single receiver type or passes the value uncast. I still need to look at whatever passes receivers for kind 27 and make sure they implement ScrollTarget. I also need to check whether ScrollHandler is still used anywhere else. A test should create a kind 27 body with a ScrollTarget receiver and a ScrollRequest, resume it, and check that scrollableState and scrollAction are read without a cast failure.